The colour sheet (添加颜色 / 管理颜色) and the 本次操作 sheet of a tail-stock card cannot be shown on their own. Their callers build them inline and keep each sheet's fields (name, swatch, error line, delete confirmation, and operation type, note and photos). The model form and the inventory screen each hold their own copy of the colour fields and reset them by hand, and the two do it differently. I want each sheet to stand alone: it takes its data and callbacks, owns its fields, starts fresh for each colour or card, and recomposes independently.

Right now the model form's Form carries colorName, colorSwatch, colorError and confirmColorDelete, and openColorSheet clears them every time a colour button or "+ 添加颜色" is tapped. The inventory screen keeps another set of four cells and resets them differently. It remembers an "opened" key, compares it with "new:" + group id or the model id, and clears the cells when the key changes. The private ColorSheet there takes those cells as parameters. The model form does not go through ColorSheet at all. It draws the spacer, the ✕ button, ModalSheetContent and ColorDeleteDialog itself. So the same sheet is assembled in two places, with state that belongs to the sheet but is kept by its callers. The operation sheet is similar: the inventory screen remembers type, note and photos from ListProvider and then builds ExportSheetContent inline.

I want ColorSheet to be a public composable with its own restart group. It should take only the group, the model (null means 添加颜色), onDismiss, onSave, onDelete, the composer and changed. Its fields go into a small per-colour holder keyed the same way the inventory screen keys them now. The holder is remembered in a one-element array and replaced when the key differs. That keeps the existing "another colour gets new fields" behaviour without asking callers to track anything. Closing the sheet removes its replaceable group, so reopening should start from remember again. I should confirm that this still matches what openColorSheet's manual reset guaranteed. OperationSheet gets the same treatment: it remembers the three ListProvider cells itself and renders the ✕ button and ExportSheetContent. Each function registers its own recompose lambda on the restart scope.

I could have simply made the model form call the existing private ColorSheet. That would still leave the fields owned by the callers and the sheet non-restartable. Moving the state inside is what lets it be called from shared entry points. I'm adding two thin entry points in ComposeStateHelpers next to the existing ones: one for the colour sheet and one for the tail-stock card sheet. CorrectionSheet in EntrySheets is getting the same rework alongside this. The restart scopes use ScreenWrapper with a kind argument (1 for colour, 2 for operation), so ScreenWrapper needs a look to make sure it has matching constructors and re-invokes the right function.

The callers get lighter. The model form drops its four colour cells, openColorSheet just sets colorSheet to the id, and the form calls the colour entry point with a close callback that clears colorSheet, plus onSave::g and its onDelete. The inventory screen drops its four cells and the "opened" tracker. It builds close, onSave (saveGroup for a null model, saveModel otherwise, passing a refusal to onError) and onDelete inline. onDelete is null when the model is null or sheetDeletable is false, so the last colour never offers deletion. The operation sheet's close changes type to callbacks.ActionCallback, and onSubmit and onDirectSave are passed as method references.

Edge cases: switching from one colour to another while the sheet is open must reset the name to the new model's colorName. Adding a colour starts with an empty name. The delete dialog only shows when onDelete is non-null and confirmDelete is true. The dialog now receives onDelete::invoke, so the callback types need to line up between functions.ActionCallback and callbacks.ActionCallback.

Tests should check that opening 管理颜色 fills in the colour's name, and that 添加颜色 starts empty. Switching colours should reset the error and the delete confirmation. A save refused by the repository should show on the error line and keep the sheet open, while a successful save closes it. The last colour should offer no delete. Reopening the operation sheet should start again from the draft.